The independent source class is out of step with the renamed APIs around it. Its DC value and AC magnitude properties still ask for their unit through the old accessor name. Its spec builder still switches on the old RANDOM waveform constant. Both names are gone, so the class no longer compiles. It needs to follow the new names and behave exactly as before.

IndependentSource builds two ComponentProperty fields, dcValueParam and acMagnitudeParam, and passes getValueUnit() as the unit. The method that builds the transient spec string has a switch with a RANDOM case, whose comment says it emits TRRANDOM(<type> <step> <param> <last>). Names across the project are changing. In the other files, loadSimulation becomes loadParameters, getModelType becomes getType, and several imports move to new packages. The unit accessor is now getUnit2(), and the waveform enum constant is TRRANDOM, which matches the SPICE keyword the case already writes. I point both call sites at those names. I don't add a compatibility alias, because the rest of the code is being moved over in the same sweep and an alias would keep two names alive.

Nothing else about behaviour should shift. The defaults "5" and "0" and the descriptions "DC value" and "AC magnitude" stay the same, and so do the getValue/setValue bodies and the text the random case builds. Still to check: every other switch over the waveform enum, and every other caller of the old unit accessor. A test should pin down that the DC and AC properties still report the source's unit (volts for a voltage source, amps for a current source). It should also check that a random-waveform source still gives the same TRRANDOM spec string.